The profile screen's code has leftover numbering and naming oddities that make it harder to read. The section comments on the helper methods carry ordinal prefixes ("1.", "2.", through "7.") that mean nothing and will drift as methods move. The method that sends the profile update is called `updateProfile2` and has a "Update profile 2" comment, which suggests an older first version that is not there. Clean this up so the comments just describe each block and the update method has a plain name. Profile editing must behave exactly as it does now.

Right now the profile activity groups its private helpers under comments like "// 1. Contact Field Checks" and "// 7. Request OTP", covering isEmailChanged, getChangeType, openGallery, dismissAttentionDialog, submitProfile, loadCountries and requestOtp. The numbers don't match anything in the code. They only record the order someone wrote the methods in, and once anything is inserted or moved they turn into noise. The update call is worse. updateProfile2(String password) builds the multipart HashMap of RequestBody values, starting with server_token and user_id, and it is called from two places. One is the password dialog's onClickRightButton, when editText2 is non-empty. The other is the else branch that passes an empty string. The "2" and the "Update profile 2" comment point a reader toward a sibling method that doesn't exist.

I'll remove the numeric prefixes and keep the descriptive text of each comment. I considered renumbering the comments, or turning them into javadoc, but either way I'd still be maintaining an ordering that means nothing, and the method names already explain themselves. For the method, I'll rename it to updateProfile and delete its comment, since the new name says the same thing. I'm choosing updateProfile over something like updateProfileWithPassword because it is the only profile update path and the password parameter already shows in the signature.

Both call sites inside the password-prompt flow need to use the new name, meaning the dialog's right-button handler and the fallback that passes "". Before renaming, I still need to confirm that no other method in this class is already called updateProfile with a String parameter. That would clash, or turn into an overload that calls something unintended. I also need to check that nothing outside the class refers to updateProfile2. Since it is private, that is probably not the case, but a quick search costs nothing. I'm not touching the password check itself: dismiss() still runs before the update, and the empty-password error still comes from R.string.msg_enter_password.

This is a behaviour-preserving change, so the test is mainly that it compiles plus a manual walk through the edit flow. Editing fields with verification on should still prompt for a password, submit it, and send the same request fields. Verification off should still submit with an empty password. If there is an instrumentation test around the profile screen, it should pin down that the update request carries server_token and user_id in both branches, so the rename can't quietly disconnect a caller.